When the cast receiver reports it is playing an item whose index the app's current video list doesn't hold, for example before the list is fetched or after a re-fetch replaced it, the app still adopts that index. Showing the title then indexes out of range. The app should ignore such an index and keep its current program and title.

In the status-1 (playing) branch of the receiver message handler, I set mPlaybackState to PLAYING, then copy the receiver's index straight into currentProgramId and call setProgramTitle(getProgramTitle()). The existing comment already says the index must be valid because getProgramTitle indexes youtubeVideos directly. Nothing checks that, though. If youtubeVideos is still null, or if a re-fetch left it shorter than the receiver's queue, the lookup fails.

I'll guard the assignment and the title update together. youtubeVideos must be non-null and index must satisfy 0 <= index < youtubeVideos.size(). Otherwise I leave currentProgramId and the title alone, but still set the playback state to PLAYING. Clamping or falling back to some default would attach the wrong title, so skipping is the better choice. The test should send a playing status with an out-of-range currentItemIndex (9) and check that the shown title is unchanged. It should then send a valid index (1) and check that the title updates to the matching queue entry.